When I tick only some items in the shopping cart and go to checkout, the prices and specs can be wrong. An unticked item's spec ends up applied to a different ticked item. Checkout should receive only the ticked items, each with its own spec.

In the cart's checkout click handler, datasTemp collects the GoodListData rows whose datasList entry isCheck(). datasTemp1, though, gets every entry of listData with no filter. Checkout probably pairs goods and specs by index. If an earlier row is unticked, its spec stays in the spec list and shifts everything after it by one, so a ticked good is priced with its neighbour's spec. The fix is to apply the same isCheck() test to datasTemp1, so both lists keep the same order and length.

Another option is to have checkout match specs by an id. That needs a look at what GoodsDetailsData carries, and it is a bigger change, so I keep the fix to filtering. The loop assumes datasList and listData are the same length and line up by index. That is worth checking. A test should tick a later row while leaving an earlier one unticked, then assert that each good reaches checkout with its own spec and price.